The global layout listener class still uses placeholder names: its constructor parameters and locals are called obj, i2 and f, and these hide what they hold. The code should be easy to read, with names that say what each value is, such as the dispatch type, the target object and the size scale factor. The listener's behaviour should not change at all.

GlobalLayoutDispatcher takes an object and an int, stores them as target and type, and on each global layout switches on type. In case 0 it casts target to a View and waits until both measured sizes are positive. It then picks a factor of 1.25, or 1.2 when MediaUtils.isLargeScreen reports a large screen. It multiplies the image view's width by that factor and sets square LinearLayout params. The fields already have good names, but the constructor parameters are obj and i2, the switch locals repeat those names, and the factor is a bare f. Anyone reading this has to map each name back by hand.

I will rename only: obj and i2 become target and type in both places, and f becomes scale. The locals in onGlobalLayout shadow the fields, which is fine because they just copy them. I don't reorder the constructor arguments, so call sites probably need no change. Related cleanups elsewhere, such as the player binding's seek fields and the adapters' inflate locals, go along with this. The existing behaviour is what a test should pin down: a 200 px wide view becomes 250 by 250, or 240 by 240 on a large screen.